When the app starts with a guest id saved that the server no longer recognises, the feed should still load. The stale id should be dropped and replaced by a fresh guest session the server accepts. A user with an expired guest id should not end up stuck with an empty feed.

The feed start tests check a normal first launch, but nothing covers a guest id saved in the "guest" preference of b_2.a that the server has forgotten. If that case goes wrong, the app probably keeps sending the dead id, and the feed stays empty. I want a test that seeds the preference with a made-up id, "gstale", then starts the feed. It waits until the stored value is present and differs from "gstale". It then asks the server directly whether the new id is valid, and finally checks that activity.feedItems is not empty.

For the server check I use a small helper that issues a plain HttpURLConnection GET to /app/api/me with the X-Guest header and returns the status code. I check for 200 rather than trusting the stored value. This way the test shows the new id is one the server really accepts, not just some other string. The until condition also requires contains("guest"), though a removed key would already fail without it, since getString then returns the default "gstale". I still need to confirm that the start-up code actually treats a rejected guest as stale and asks for a new one.